When the block passed to runAndWatch throws, the channel's watching state is never ended, so the manager is left believing it is still watching. Watching should always end when runAndWatch exits, whether the block returns or throws. The block parameter should also carry its return type.

Right now runAndWatch restores the previous ReadSnapshot and disposes the snapshot in finally blocks. The call to state.endWatching() comes after the outer finally, though, and the comment there admits it only runs when the block returns normally. An exception from the block therefore skips endWatching, and the state stays stuck in watching mode for any later calls. Moving endWatching into the finally is the obvious fix. I nest it in its own try/finally around snapshot.dispose() so that a failing dispose cannot skip it either. The order stays the same: dispose first, then end watching.

While I'm in this code I'm also typing the block parameter as Function0<Any?> to match the Any? result. A test should make the block throw and then check that watching has ended, probably by calling runAndWatch again and seeing it behave normally.